The Robolectric tests for the projector-selection screen, the main screen, the Wi-Fi page and the screen-sharing service each carry their own copy of the same plumbing: laying out a list, waiting for a started activity, building a projection grant. Consolidate these so the tests read cleanly and stay consistent.

Right now ProjectorSelectActivityTest measures and lays out its RecyclerView inline on every loop pass, with the 480-wide EXACTLY and 800 AT_MOST specs. WifiPageTest.list() does the same thing. In MainActivityTest, waitForStartedActivity takes an Activity and reads its application. The service test can't use that because it only has a SoketService, so it carries its own polling loop, and that loop never idles the main looper. The grant bundle is also built twice. I'll pull the layout into a static layOut(RecyclerView) on WifiPageTest that returns the list, and pull the grant Intent into a private grant() helper. I'll change waitForStartedActivity to take an Application, so activity and service callers share one loop that also idles the main looper.

ProjectorSelectActivityTest then only needs its two call sites updated: layOut(list) inside the loop, and waitForStartedActivity(screen.getApplication()) in noReplyForAboutThreeSecondsGoesBackToMain. The tests' assertions stay the same. The wait keeps its 100 tries of 50 ms, and the layout keeps the 480/800 specs, so behaviour doesn't change except that the service test's wait now idles the main looper.